The Twitter live settings screen does not work as it should. It sets its content from a Facebook button style instead of its own layout, and the logout confirmation inflates a style instead of its dialog content. It also probably fails to build, because it calls share, settings, account and pause-video helpers that no longer match their current forms. The screen should show its own layout and a logout prompt with icon and message. Sharing, picking a pause video, the low-latency switch and logout should all work through the current helper APIs.

Right now `TwitterSettingActivity.onCreate` passes `R.style.MessengerButton_Blue` to `setContentView`, and `R` here is `com.facebook.R`. That is a style id, not a layout, so the screen cannot show its rows. The logout dialog has the same fault: it inflates `R.style.Base_ThemeOverlay_AppCompat_Dark_ActionBar` and then looks up `emoji_title`, `emoji_icon` and `emoji_message` in it. Everything else in the file already uses the fully qualified `com.screenrecorder.screencapture.videoeditor.R`. So I will point these two spots at `screenrec_twitter_setting_activity` and `screenrec_emoji_dialog_content` the same way, and drop the `com.facebook.R` import so no Facebook resource can be picked up by accident.

The rest of the file calls helper methods whose current forms differ. `LiveSettings` now has a `getInstance(Context)` backed by the "live_settings" preferences, and `AccountManager` is reached through `getInstance` elsewhere too, so `LiveSettings.get` and `AccountManager.get` probably no longer resolve. `ShareTargetResolver` now declares `ShareListener` with `onShareClicked`, `getShareText` and `onCancel`, and `ShareDialogHelper` offers `showShareDialog`. The old `share` with a `Callback` of `onShareStart`, `resolveText` and `onShareFinish` has to go. Pause-video handling moves to `PausePathManager.openPicker` and `PausePathManager.setPausePath`, replacing `MediaPicker`. I still need to check that `PausePathManager` has exactly these signatures and that `AlertDialogBuilder` has `setView`, since I am swapping `setCustomView` for it.

I am adapting the activity to the helpers rather than adding back old aliases such as `get` or `Callback`. Keeping two names for one entry point in `LiveSettings`, `AccountManager` and the share helper would spread the mismatch further. The other callers, such as `SettingsHelper`, already use `getInstance`. The behaviour of each handler stays as it is: the low-latency switch calls `trackLowLatency` before it persists the value. The logout button tracks the event, logs out, clears the session through `ComponentRegistry.clearSession` and dismisses, in that order. Only the first picked media path is stored.

On edge cases, `showShareDialog` calls `onCancel` when no app takes `text/plain` and when the list is cancelled. Our `onCancel` is empty, which is fine because there is nothing to undo. For `com.facebook.orca`, `getShareText` reads the share URL again from `LiveSettings.getInstance(RecorderRecorderApplication.getInstance())`. If that URL is empty the target gets an empty string, which is the same as today's logic. `getShareText` in the activity already falls back to a text without the URL when it is empty. `LiveSettings.getInstance` rebuilds its instance when the application context differs, so passing the activity or the application instance gives the same preferences.

`onActivityResult` accepts only request code 254. So `PausePathManager.openPicker` must start its picker with that code, or the picked file will be silently dropped. That still needs a look, as do the two layouts and their ids. `SettingsHelper` builds the rows with the ids this screen switches on (`live_setting_set_pause`, `live_setting_item_delay_time` and the others), so those stay aligned.

A test should check a few things. The activity starts and inflates its own layout, and the logout dialog shows the icon and the log-out prompt with the title hidden. Confirming logout logs out and then clears the session. Toggling low latency stores the value in `LiveSettings`. Choosing the Messenger target shares only the URL while other targets get the full message. A result with request code 254 stores the first item's path as the pause path.